Activities call toolbar and image helpers in inconsistent ways. Some go through ToolbarHelper2.Companion with differing method names, others through a ShadowHelper inner object or separate utility. Image loading mixes GlideHelper, ImageLoader and GlideApp. UserMakerTeamActivity should use the project's common entry points: ToolbarHelper2.setTitle for its title and GlideApp for image loading. Title and icon behaviour stay the same, and the activity stays consistent with the rest of the app.

Right now UserMakerTeamActivity sets its title with ToolbarHelper2.Companion.setupTitleBar(this, getTitleText()). It loads the statistic icon drawable with GlideHelper.with(this).asDrawable(), then applies createIconOptions() and a SimpleTarget. Sibling activities use other names for the same title operation: Companion.initTitleBar, ShadowHelper.setTitle, ShadowHelper.INSTANCE.applyTitle. They are all moving to a single static ToolbarHelper2.setTitle. The Glide calls are all moving to the generated GlideApp from com.pelvebex.base.glide. So I swap the GlideHelper import for GlideApp, change the icon load call, and change the title call. That keeps this file in step with the others instead of keeping a one-off alias.

The request chain after with() is unchanged: asDrawable, load, apply(createIconOptions()), into a SimpleTarget. I expect GlideApp's builder to accept the same calls, but that needs a compile check. I still need to confirm that ToolbarHelper2 exposes setTitle as a static method callable from Java, for example with @JvmStatic. A quick manual or UI check should show the same title text. It should also show that the icon still appears beside the "N人" count, including the zero placeholder state before statistics arrive.